Several identifiers in the SDK are misspelled or break Java naming conventions. The clearest case is the public accessor on the core singleton, spelled `getMemerId`, which SDK users and our own code call to read the logged-in member id. Others include the JSON-parsing helper `convertJSONStrimg`, a PascalCase static `AllremoveAlarmData`, and in the customer center screen the methods `NeterrorConverting` and `DownloadHtml`. These names are hard to search for and look careless in a public API. I want them spelled correctly and in lowerCamelCase across the codebase, with no change in behaviour.

The customer center activity has two private-ish helpers with non-standard names. `NeterrorConverting` is declared inside the anonymous WebViewClient. It maps a WebViewClient error constant to the constant's name as a string, and any unlisted code falls through to "ERROR_UNKNOWN". It uses a local called `temp_error_context`. `DownloadHtml` fetches the help page and is called from the AsyncTask's `doInBackground`. The activity also builds the `member_id` query parameter from `mCore.getMemerId()` in two places. None of these names carries meaning beyond its spelling, so each rename only changes a name.

I'll rename the converter to `convertNetError` and its local to `errorName`. Both `onReceivedError` overloads call it. In the M-and-above overload, a temporary variable holds the result before it is passed to `JSONManager.invokeViewError`, and I'll fold that into a direct call. The pre-M overload keeps its `Build.VERSION.SDK_INT < M` guard, so errors are still not reported twice. The switch cases and their string values stay exactly as they are, because the web side probably matches on those strings. `DownloadHtml` becomes `downloadHtml`, and its single caller in `doInBackground` is updated to match.

The renames with the widest reach are in other classes. `PPCore.getMemerId` becomes `getMemberId`. It is public, so every call site has to move: PPImpl's login, connect-with-choice and web-page helpers, the ELK reporting in Utility and PPPushRemoteImpl, `executeElk_CustomSend` inside PPCore, and CoreLayerTest. `Utility.convertJSONStrimg` becomes `convertJSONString` and its PPImpl callers move with it. `AllremoveAlarmData` becomes `removeAllAlarmData`, and I still need to look for its callers. A few locals and parameters in Utility get cleaned up as well: `cotentRowCount`, `dayDIff` and the capitalised `PhoneNumber` parameter.

I am renaming `getMemerId` outright rather than keeping a deprecated alias. A deprecated forwarding method would protect external integrators, and that is the real trade-off here. I'll check whether the SDK is consumed outside this repository. If it is, keeping a `@Deprecated` `getMemerId` that delegates is cheap. Inside the codebase, though, every caller should use the correct name. The same reasoning applies to `convertJSONStrimg` and `AllremoveAlarmData` if either is reachable from outside.

The main risk is a missed caller, and the compiler will catch that for Java sources. Reflection or string-based lookups would not be caught, nor would any bridge code (Unity, JavaScript interfaces) that names these methods by string. I need to search the whole project, including non-Java files, for the old spellings. The `JSONManager.invokeViewError` payloads and the `member_id` keys must stay byte-for-byte the same.

For tests, CoreLayerTest already asserts that the member id persists across `PPCore.init`, so updating it to `getMemberId` keeps that coverage. A small unit test on `convertNetError` would be worth adding. It should check that a known code such as `ERROR_TIMEOUT` maps to "ERROR_TIMEOUT", and that an arbitrary unknown integer maps to "ERROR_UNKNOWN". That pins the string contract the rename must not disturb.